When an actor's z-index changes at runtime, its new position in the parent's children list is computed while the actor is still in the list, so siblings can end up out of z-order. We want the list to stay sorted by z-index and the test book to exercise this.

In GIActor's reorder path, the method finds the child's old index and calls insertionIndexForZOrder(zIndex) while the child is still in children. Only then does it remove the child and insert it at newIndex. The child counts itself when the slot is chosen. After the removal every later element shifts down by one, so when the child moves toward higher z the computed slot can be off by one. Removing the child first and then computing the insertion index fixes this, and it is simpler than trying to adjust newIndex by comparing it to oldIndex. I'll also tidy the touch-target lookup so finalActor is set only when a target actually intersects.

The fixture cat starts at z 1. Its touch sequence now raises it to z 5 before going to s02. The test taps the cat and advances, then checks that the cat's node zIndex is 5. It also checks that the parent's children are in non-decreasing zIndex order, and that the scene still changes to s02.